Several machine tests each build their own description of the item stacks lying in the world after a block is broken, and each does it in a different format. We want one shared way to list dropped stacks as "item xcount", so the tests read alike, compare whole lists, and are easier to maintain.

In MachineRulesTest the drop check walks world.getEntities(), casts each entity to ItemEntity, appends the stack's toString with "; " and compares the result to one long string. StorageBlocksTest keeps a private lying() helper that instead produces a list of "registry name xcount". UpgraderTest indexes entities by position and compares toString output. That makes three formats for the same question. I'm moving the StorageBlocksTest helper into ModHarness as lying(World), because that class already holds shared static utilities such as tick, and it is the only one of the three formats that produces a list.

The rewritten assertion expects ["minecraft:cobblestone x3", "minecraft:iron_ingot x2"]. Order still follows world.getEntities(), so the order in which the slots drop stays part of the expectation. I keep block.toString() as the failure message. The helper still casts every entity to ItemEntity, so any non-item entity in the world would throw a ClassCastException. The Entity and ItemEntity imports go away here, and Arrays is added.